The active-entity bottom sheet on the map still calls shared helpers by their old signatures. These include the location repository accessor, the avalanche and custom-location snackbar views' setup calls, the current unit type lookup, and the navigation coordinator's upgrade, mountain-detail and favorite-list tag entry points. Those APIs have been reshaped elsewhere, so this screen no longer lines up with them and probably stops the build. The sheet should work against the current APIs and keep its behaviour exactly as it is: the same data shown, the same navigation targets, the same ids passed along.

Today the sheet reaches the location repository through `RepositoryProvider.getLocation()` and reads units through `UnitType.getCurrent()`. The favorite-list dialog tag is read as the property `CloudnineNavigationCoordinator.favoriteListSelectionTag`. The snackbar `setupView` calls pass named arguments `allowComplexContent`, `currentUserLocation` and `unit`. The coordinator calls pass `from = screenId` for upgrade and `mountainId`/`mountainSlug` for mountain detail. Shared code has moved to a different shape. The location repository is now a `location` property, units come from `UnitType.current`, and the tag is exposed through `getFavoriteListSelectionTag()`. The views now take `hasContent`, `currentUser` and `unitType`. The coordinator takes `source`, `id` and `slug`. Because every call here uses named arguments, the old labels no longer resolve.

The fix is to update each call site to the current names. I won't add shims or overloads on the shared side to keep the old names alive. Matching property-versus-function access in other callers, such as `isProMember()`, `isActive` and `isNew`, is being done the same way. This is a rename pass, not a behaviour change. Keeping named arguments is still the right call: positional arguments would hide the relabelling, and with several parameters of similar types a silent swap of `id` and `slug`, both taken from the model, would be easy to miss.

The edge cases are about mapping, not logic. Both mountain-detail paths must keep passing the right values. One is the tap on a `MountainModel`, which passes `location.id` and `location.slug`. The other is the favorite-result branch where `LocationIsCustom` is true, which passes `viewModel.locationId` and `viewModel.locationSlug`. `viewModelWithSlug` must still be assigned to `viewModel.location` before `refreshLocation()`, so the saved point draws. `hasContent` still comes from `viewModel.hasContent` for both snackbars. I should also check whether other callers of these views and coordinator methods that I haven't touched still use the old labels. They would need the same update, and that probably needs a project-wide search.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. Tapping upgrade forwards `screenId` as the source. Both mountain-detail routes receive the id and the slug in the right slots. The favorite-list selection dialog is shown with the tag the coordinator returns. A snackbar rendering check could also confirm that the unit type and current user location still reach the custom location view.